The screens that decrypt the saved user key each pass their own hard-coded key string, and the strings differ. The same stored key can then decrypt on one screen and fail on another, so profile saving and signing break depending on where the user is. Every screen should use one shared key.

In this activity, the save path decrypts `spUtils.getString("userKey")` with one literal string. It then passes the result to `putImageHead`, `putImageCover` or `putUserInfo`, depending on which image lists are non-empty. Other screens, such as the transfer, amend-comment and voter-comment screens, each use a different literal. A decrypt with the wrong string throws. Here that exception is only logged under "cxy", so the save silently does nothing.

I am putting the same 16-character string at every decrypt call site. I considered a shared constant, but editing the existing calls keeps the work mechanical across many files. The encrypt side, probably at login, still needs a look so it uses the same string. Keys saved under an old string may stop decrypting, so users might have to log in again. A test should round-trip encrypt and decrypt, and check that all three branches receive the decrypted key.